In the object list, an object with an HPOP component loses its HPOP icon. It ends up with the generic group icon if it has children, or with no icon at all. HPOP objects should keep their HPOP icon so users can recognise them in the list.

The adapter's icon logic is a chain of conditions. From the new comment, an HPOP object's icon is probably set earlier in the method. The last branch here is a plain else that acts as the fallback. It shows a tinted wo_multi group icon when the object has children and otherwise hides the icon. An HPOP object has none of the component types checked in this chain, so it falls into that else, and its HPOP icon is overwritten or hidden.

The smallest fix is to guard the fallback with ObjectUtils.hasComponentFromType(object, Component.Type.HPOP). The chain then leaves the view as the earlier code set it. I prefer this to rearranging the whole chain, because it leaves every other branch alone. I need to check that the earlier code really sets both visibility and drawable for HPOP objects. Since holders are recycled, a recycled view could otherwise show stale state. A test should cover an HPOP object with children and one without, and confirm both keep the HPOP icon. Non-HPOP objects should keep their current fallback.